Color lookups in AppUtils2 and several views go through an opaque helper, `Ul.a`, whose name says nothing about what it does. Readers have to chase it down to see that it resolves a color resource. These calls should read as the standard AndroidX color lookup, with no change in behaviour.

In AppUtils2, a string value is turned into a color. If it matches the name of a NamedColor, that entry's colorResId is resolved through `Ul.a(context, ...)`. Otherwise `Color.parseColor` is used, and an IllegalArgumentException yields null. `Ul.a` takes a context and a color resource id and returns an int. It probably behaves like `ContextCompat.getColor`, and the same pattern appears in CircleProgressBar, SupplyDemandBar, NameWalletView and the trading chat fragment. I plan to call `ContextCompat.getColor` directly and import it, rather than renaming or wrapping `Ul`. The AndroidX call is what every Android reader already knows.

I still need to check that `Ul.a` has no theme-specific or fallback quirk. The named-color precedence and the null-on-parse-failure path must stay as they are. A test should confirm that a NamedColor name resolves to its resource color and that an invalid string returns null.